The home screen's resume analytics handler still depends on the old `app.analytics.Analytics` type and its `log` call. Analytics has moved to `AnalyticsTracker` in `app.tracking`, with `logAction` as its logging call. The handler should use that instead. It should also get a name that says it logs screen views on lifecycle events.

`AnalyticsResumeHandler` is a `Function1<LifecycleOwner, Unit>` that, when invoked, logs a screen view through `Analytics.log`. When `screenIndex` is 0 it logs `AnalyticsScreen.Home`, when it is 1 it logs `EvriBex`, and for any other value it logs `SelfServiceOnboarding`. Each call passes an empty map. I want it to depend on `AnalyticsTracker` and call its `logAction` with the same arguments. I could add an adapter that wraps the tracker behind the old `Analytics` interface, but that only keeps the legacy type alive. Switching the constructor dependency directly is simpler. `AnalyticsScreen` stays in `app.analytics`, so its import remains. I'm also renaming the class to `LifecycleAnalyticsLogger`, because the old name suggested it was tied to resume only.

The screen mapping must not change. Any index other than 0 or 1, including negatives, still falls to `SelfServiceOnboarding`. Call sites that construct the old class name or pass an `Analytics` instance probably need updating, and so does DI wiring if it exists. A test should use a fake `AnalyticsTracker` and assert that indices 0, 1 and an out-of-range value each produce exactly one `logAction` call with the expected screen and an empty map.